The admin job 40 flow for taking the proxy role away from a member has no end-to-end test. The flow runs from the member's details in the user search, through giving a cause and confirming, to the result showing in the panel's list of role offers. Because nothing covers it, a break anywhere along that path would go unnoticed. I want a test that checks three things: the member loses the proxy role, the member is unlinked from the proxy, and the removal with its stated cause appears in the role offers notice list.

The test class already drives several job 40 flows through Robolectric. Approving a proxy account request is one of them, and the new test sits beside it. It can reuse the same helpers: `user`, `adminPanel`, `searchUsers`, `layout`, `notice`, and `AppRun.settle`/`waitFor`/`texts`. I seed a user with `proxyUserId` 11 and `roleProxy` "proxyAdmin" so the delete-role-proxy control has something to act on. Then I search for "User No2", open the details through the first row's update button, and tap `linearDeleteRoleProxyUserByAdminId`.

The removal form asks for a cause in `editDeleteCauseRoleByAdminFragId`. Submitting it with `linearButDeleteByAdminFragId` probably opens an androidx AlertDialog that asks for confirmation. I take it from `ShadowDialog.getLatestDialog()` and press the positive button, so the test follows the real confirmation path and does not skip it. The backend update is async, so I wait until the stored `roleProxy` becomes "NotRoleProxy" before asserting that `proxyUserId` has been reset to 0. Asserting both fields catches a half-done removal where the role changes but the link to the proxy stays.

For the visible outcome, I start `ControlSettingUser` again from the panel and open the notice in `recyclerViewNoticeRecyclerMainForeId` whose label is `action_select_all`, which is the role offers list. I check that the rendered texts contain both the cause string and the `remove_admin` label. The cause has to be specific enough not to match anything already on screen, so I use a full sentence. On failure the assertion message includes the full text dump, which makes a miss easy to diagnose.